The login screen's content lambda declares its padding argument as a project-local ChatPaddingValues type. It should take the standard Compose PaddingValues that the enclosing scaffold passes in, so the generic invoke cast accepts what the caller supplies and the typed body can compose.

In LoginScreenContent, the generic invoke(Object, Object, Object) casts its first argument to ChatPaddingValues, unboxes the change flags and forwards to a typed invoke that also takes ChatPaddingValues. If the lambda is handed a standard Compose PaddingValues, as a scaffold content slot probably does, that cast fails before anything composes. The fix is to import androidx.compose.foundation.layout.PaddingValues and use it in both the cast and the typed signature. The non-null check, the dirty-flag logic around composer.changed, and the body stay as they are.

Other screen-content lambdas have the same mismatch: TraceScreenContent, TaskConfigContent, ConfigDetailContent, JsonScreenContent and ModuleDetailContent (which uses ContentPadding). The card lambdas, with CardScope and CardContentScope, need ColumnScope instead, so I make the matching change in each of them. A test should invoke the lambda through its generic entry point with a real PaddingValues and check that it composes without a ClassCastException.